The home grid in MainGridUISet gives users no way to reach the 更多 (more features) screen of their role. runGridFunc can already handle "更多", but no grid cell ever carries it. Every user, guest or logged-in, should always see a 更多 cell as the last item of the home grid.

Today getMainGridViewList builds outMap in one of two ways. Guests get a fixed set of cells. Logged-in users get the cells decoded from the codes in their UISet, and an empty UISet or a failed decode leaves the list empty. runGridFunc dispatches on the display name and already has a case for "更多". No UISetUnit in unitList carries that name, though, so nothing on the grid can trigger it.

I won't add "更多" to unitList as a code. That would make it depend on each user's stored UISet, and users could drop it or reorder it. Instead I'll append a UISetUnit("更多", R.drawable.nav_more) after the guest and UISet branches, just before the return. That way it is always the final cell, even when the coded list is empty. I'll update both Javadocs to say this.

Tests should check that "更多" is the last entry for guests, for a user with an empty UISet, and for a user with a populated UISet. They should also check that tapping it opens the role's more screen.